Uploading profile pictures and board pictures does not work reliably. After linking with Kakao, the profile picture download fails outright when the server does not report a content length. The profile upload also overwrites the shared date that a board picture upload in progress uses for its file name and "date" field, so the two can end up with mismatched names or wrong files deleted. Both uploads also freeze the screen until the network call finishes. Each upload should keep its own timestamp, unknown-length images should still load, and uploading should not block the UI.

Right now the Kakao branch opens the image URL and sizes a BufferedInputStream with conn.getContentLength(). When the length is unknown that call returns -1. A BufferedInputStream constructed with a non-positive size throws IllegalArgumentException, so no bitmap is ever decoded into FIRST_BMP. I'll pass the size only when it is greater than 0 and use the default-buffer constructor otherwise. That also covers a reported length of 0. The length is only a buffer hint, and decodeStream reads until end of stream either way, so dropping it costs nothing.

The bigger problem is StaticAct.strDate. The profile upload thread formats a "yyyy-MM-dd/HH:mm:ss" timestamp and writes it into that static field. It then reads the field back for the multipart "date" part and for the cleanup loop that deletes strDate+".png". onClickUpload reads the same static from its worker thread when it names the board picture file, builds the File, sets StaticAct.filename and sends "date". If a profile upload starts while a board upload is running, the board upload can pick up the profile's timestamp halfway through. It would then write one file name and send or delete another.

For the profile upload, the date has no reason to live in shared state, so I'll make it a local computed before the try block and use it for the "date" part and the cleanup match. For onClickUpload I can't do that, because the caller decides the date by setting StaticAct.strDate beforehand, and that contract probably matters to whoever reads StaticAct.filename. So I'll copy StaticAct.strDate into a final local at the top of onClickUpload, still on the calling thread. The worker then uses that one value for openFileOutput, the File, StaticAct.filename, the "date" part and the delete loop, even if the static changes while it runs. Another option would be to add locking around the static, but that would still let two uploads fight over one value. A snapshot fixes the actual ownership problem.

Both methods currently start their thread and then join() it, which holds the UI thread for the whole HTTP round trip. I'll drop the joins and just start the threads. This changes the timing: when onClickUpload returns, StaticAct.filename may not be set yet and the file may not exist. Every caller that reads filename or expects the upload to be done right after the call still needs a look. A caller that shows a success message should post it from the thread after the response arrives, not right after start().

The same strDate overwrite and join pattern sits in the profile upload of the list activity. The settings screen's upload also joins and shows its "사진이 등록되었습니다." toast unconditionally after join. Both should move together with this change. The toast should be posted with runOnUiThread only after the response arrives, so that a failed upload never reports success. Removing the joins also means tests can no longer assume the work is finished when the call returns. They will have to poll while idling the main looper.

Tests should check four things. The first is that an image served without a Content-Length still decodes. The second is that StaticAct.strDate set for a board upload is still the same after a profile upload runs. The third is that the board file, the "date" part and StaticAct.filename all use the date captured at call time, even if the static changes during the upload. The fourth is that with an unreachable server the success toast never appears, while the upload call still returns without blocking.